Posting a reveal with pictures breaks in two ways. If the album lists a picture whose file no longer exists, the report screen's picture loading stops at that picture and never gets through the rest. If a picture upload is refused partway through, for example because the sign-in has expired, the user needs a clear failure message and a way to send again. Once signed in again, a quick double tap on submit should post exactly one new report carrying both readable pictures, not two. The missing picture should simply be left out. Tests should cover all of this.

Right now the test class has one picture test, postDraftWithTwoPhotos. It builds a mounted card and a media-store album of three real JPEGs inline, then walks through the add cell, the album list and the picker by hand, tapping child 0 of the report grid. I want a second scenario with the same setup, so I'll first move that setup into two helpers. album takes picture names, and a name in brackets gets a media-store row but no file. pick opens the picker from the last cell of the report grid, taps the given places, checks the "完成(n)" label and returns to the report. For an empty grid the last cell is the same as child 0, so the existing test keeps the same behaviour.

The loading bug is in MyReportImageLoader. When decoding a path throws an IOException, the catch only prints the stack trace. Nothing advances past that entry, so the loop that runs until ImageUtil.index reaches ImageUtil.pathList.size() never gets there. Removing the failed path from ImageUtil.pathList at the current index lets the loop continue and drops the unreadable picture from what gets posted. The test waits for index to equal the list size, then expects three grid cells: two pictures plus the add cell.

ImageManager reads the album list once and keeps it, so a second test in the same run would see the previous test's album. album therefore calls init again and forces getBucketList(true) after registering the provider. Resetting it from the test is simpler than changing when the picker refreshes.

The refused-upload step needs precise timing. I want the report to be created and the first picture to land, and only then the sign-in to go stale. The main looper runs tasks only when the test tells it to, so the helper hold polls a condition without idling the looper. After tapping submit, I wait for a pending main task and run one. Then I wait until reveals shows two reports on the server with 0 and 1 pictures and another task is queued. At that point I set the user's token on the server to "stale" and run that task, which probably starts the second upload. The user should see the toast "图片上传失败". Then I restore the token. The reveals helper reads the RevealList API and counts the images on each reveal's page.

For the retry I send real touch down and up events twice, idling the looper after each, instead of calling performClick. This is closer to a quick double tap on a real screen. The expected end state is that the activity finishes and the reveals are exactly 0, 1 and 2 pictures. So the partly posted report stays, and exactly one new report goes up with both pictures. Whatever in the submit path blocks a second post while one is running, and whatever shows the upload failure toast, still needs a look. If those are missing, they have to be added there, not in the test.

The tests should pin down these behaviours. A missing file never stops loading. A refused upload shows the failure text. A double tap after it adds exactly one reveal with the full picture set. postDraftWithTwoPhotos should keep passing unchanged through the new helpers.